The tags list never reacts to tagging progress. The empty-state visibility does not update while an image is being tagged or once tagging finishes. It should refresh whenever tagging progress changes for the draft being edited, so users see accurate state instead of a stale empty view.

Right now the decorator observes Progress under the selected image's id. It assigns `imageId = it.id ?: ""` inside the `selectedImage?.let` block, and onDropView later uses the same id to unobserve. The tagging progress is probably published under the draft id, not the image id, so the observer never fires. The fix is to key the observation on `draft?.id`. I keep the observation inside the `selectedImage` guard, so `imageId` stays empty when no image is selected. That keeps onDropView's unobserve symmetric without further changes.

The `progressable` field is currently a plain Kotlin lambda `(Progress?) -> Unit`. `Progress.observe` probably expects the `Progress.Progressable` functional interface, so I'll declare it with that SAM constructor. The body still only calls `emptyStateCallback(false)`, which reads the current progress itself. A test should set progress under the draft id and check that the visibility callback runs. It should also check that dropping the view unobserves under that same id.